The login task builds its JSON array with a fully qualified `org.json.JSONArray` inline, while `JSONObject` is imported normally. This inconsistency makes the code harder to read. It should use a normal import and the short name, and login behaviour must not change.

In `doInBackground`, the code posts the request body to the login endpoint through `ApiClient.post`. It parses the response as an array, takes the first element, and builds a `UserProfile` from `user_id`, `user_name`, `user_email` and `user_profile_pic`. The array type is written out in full as `org.json.JSONArray` even though `org.json.JSONObject` sits right beside it in the imports. Nothing is wrong functionally. It just reads oddly and is inconsistent with the rest of the file.

I add an import for `org.json.JSONArray` and use the short name in the parse. That is the obvious choice. Keeping the fully qualified name, or adding a helper, would gain nothing. The parsing, the indexing and the return of "1" stay exactly as they are. I should check that nothing else in the file declares a conflicting `JSONArray`. No test is needed beyond confirming that it still compiles and that a successful login still fills in the profile.